The emoji font loading path in TaskRunnable refers to emoji2 classes by short, meaningless names such as g_2.b_2, h_2 and d_2.h_2. The same goes for the emoji font load test. Anyone reading the loader has to guess which class is the font request config, which is the metadata repository and which is the EmojiCompat callback. The references should use the descriptive class names FontRequestEmojiCompatConfig, MetadataRepo and EmojiCompat, consistent with the naming cleanup elsewhere in the camera, webkit and secure-storage code. This makes the font loading and callback flow readable and reviewable. Behaviour must not change.

In the default branch, TaskRunnable casts its target to a metadata loader and checks the callback in field h under lock d. It then fetches fonts and throws if the result code is non-zero. It builds a typeface inside traced sections and creates a metadata repo from the typeface and MetadataReader.read(buffer). Under lock d again, it passes the repo to callback.b, or passes any throwable to callback.a. Every type involved is named with an opaque token: g_2.b_2 for the loader, g_2.a_2 for the font helper, h_2 for the repo and d_2.h_2 for the callback. Nothing in the logic is wrong. The problem is that the names hide what the code does.

The fix is to refer to these classes by their descriptive names: FontRequestEmojiCompatConfig.b_2 and .a_2, MetadataRepo, and EmojiCompat.h_2. The inner class tokens b_2, a_2 and h_2 stay as they are. Only the outer classes get real names here, which keeps the rename bounded. Inner and member names can be handled later, though that will mean touching these call sites again. I am deliberately not reworking the locking or trace sections that the comments describe. Their ordering matters, and any edit should change names and nothing more.

The emoji classes themselves have to be renamed in the same step, or these fully qualified references will not resolve. The EmojiFontLoadTest imports and anonymous callback must also follow. Beyond the emoji code, the same sweep renames types in androidx.camera.core, webkit and the fluttersecurestorage ciphers. CaptureSession, Pipeline and CaptureOwner now take SafeCloseImageReaderProxy, and WebChannelHandler implements StorageCipherFunction. I should grep for any leftover references to the old emoji names in this package, including reflective or string uses, which the compiler would not catch. Those still need a look.

The existing test should keep passing unchanged apart from names. It loads a font file through the loader with a callback set and checks that exactly one MetadataRepo is reported. It also checks that the repo has a non-null typeface and that its metadata bytes match what was written. That is enough to show that the renamed types still connect end to end: the callback's b receives a MetadataRepo, and the cast in the test succeeds.